The recognition feed's core-value chips are built by a content class that hand-implements Compose's internal calling convention: it takes a raw Composer and a changed-flags integer and passes `currentComposer, 0` to the chip label itself. This is fragile and bypasses the Compose compiler. It should be an ordinary composable content lambda for a flow row, and it must render exactly the same chips.

Today `FeedCoreValueChips` extends `Function3<FlowRowScope, Composer, Int, Unit>` and overrides `invoke(chp, composer, changed)`. Inside each `Card`, it builds the label with `CoreValueLabel(coreValue = coreValue)(currentComposer, 0)`. That reproduces by hand the signature the Compose compiler normally generates. The `changed` argument is ignored and a hard-coded 0 is forwarded, so skipping and remembering depend on hand-written plumbing rather than on the compiler. The sibling classes (`CoreValueChipList`, `CoreValueLabel2`, `RecognitionGivenScreenContent`) follow the same pattern and move together.

I'll make the class implement `@Composable (FlowRowScope) -> Unit` and mark `invoke(chp)` `@Composable`. That lets the compiler inject the composer, and the `Composer`, `currentComposer` and `Function3` imports go away. I prefer this to keeping the class and merely tidying the arguments, because any hand-passed composer is still wrong. In the card content I call `CoreValueLabel(coreValue = coreValue)` directly, with no trailing invocation. That only renders if `CoreValueLabel` is a @Composable function taking `coreValue`, so that still needs a look; `CoreValueLabel2` is invoked as a lambda object instead. The behaviour should not change: one rounded 4.dp card per entry of `recFeedCoreValues`, in list order, with the background from `coreValue.color.fromHex()`. An empty list draws nothing, and duplicates give duplicate chips. A Compose UI test should pin down the chip count, order, label text and background colour, including the empty case.